On the comment submission screen, the soft keyboard does not type text into the comment field, so users cannot write comments. The field should accept normal multi-line text from the keyboard. Leaving the screen while the submit progress dialog is up should also not leave that dialog behind.

In SubmitActivity the comment EditText gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class. With the class bits at zero the IME treats the field as having no text class and does not deliver text into it. I'll combine TYPE_CLASS_TEXT with the multi-line flag. That keeps multi-line input, and the setSingleLine(false), top gravity and horizontal-scrolling calls stay as they are. Removing the setInputType call would also give a text class, but stating it explicitly makes the intent clear.

In onDestroy, uiProgressDlg may still be showing when the activity is destroyed, which probably leaks its window. I'll dismiss it there, after hideInput2() and before super.onDestroy(). I'll guard for null and isShowing(), because the dialog may never have been created or may already be closed. The test should check that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it enters text and submits.